Several data-binding classes, this status badge binding among them, load their state-dependent drawables through a project-local DrawableLoader helper. The helper is imported from different packages and called under different method names. Drawable loading should go through one standard, well-understood path so these bindings stop relying on the custom helper.

In StatusBadgeBinding, when the dirty flags call for it, the binding picks between two drawable resource IDs based on CheckedGetValue. It loads the chosen one with DrawableLoader.loadDrawable, using the badge view's context, and stores it in CheckedGetValueBadgeViewGetContextResol. The sibling bindings do the same thing with the same kind of helper. The helper's method name varies between them (loadDrawable, getDrawable, load), and so does its package (app.res or resources). That inconsistency is the problem. AndroidX's ContextCompat.getDrawable(Context, int) already does exactly this. It is available through the androidx.core dependency, so I plan to use it rather than standardise on one version of the helper.

The change in this file is small. I swap the call, replace the DrawableLoader import with androidx.core.content.ContextCompat, and leave the ternary and the resource IDs alone. ContextCompat.getDrawable can return null, so I need to check the loader's null handling to be sure the result passed on to the view behaves the same. A test should confirm that each checked state still gives the badge the same drawable. Once nothing references DrawableLoader, it can probably be deleted.